Several problems affect how `OrderCancelRequest` handles unknown enum values, copying and parsing.

1. Removing an unknown value from a multi-value enum field takes out the wrong entry. This affects ExecInst, OrderRestrictions, OrderType and MofSpi. With two unknown ExecInst entries "XX" and "YY", removing "YY" drops "XX".
2. Unknown numeric enum values are not recorded as plain text the way other invalid values are.
3. A cloned message shares these lists with the original, so editing the copy changes the source.
4. A message whose parties or rule-result group lacks its count tag fails with a bare exception instead of a ParseException that explains the problem.

The UNKNOWN_ENUM branch of removeExecInst, removeOrderRestrictions and removeMofSpi picks the first index where the entry is UNKNOWN_ENUM or the recorded tag equals the given text. The first unknown entry always satisfies that test, whatever text it carries. So with "XX" then "YY" both unknown, removing "YY" deletes "XX". The existing test expects getTag(18) to be "XX" afterwards, which this code cannot satisfy. The fix is to require both conditions: the entry is UNKNOWN_ENUM and its recorded text matches. The OrderType removal already uses "and" but reads the text the same way as the others, so it belongs in the same change.

How each entry's text is read also matters. These loops call getTag(tag, i) and then equals on the result. For a multi-value field I want the i-th recorded value, which is probably what getMultiValueTag returns. I also call equals on the argument, not on the looked-up text, so a position with no recorded text simply fails to match instead of throwing. OrderRestrictions already returns false for a null tag, so flipping the comparison there is safe. The comments above the ExecInst and OrderRestrictions loops, and the Javadoc on removeMofSpi, describe the old "either/or" rule, so I am rewriting them to state the new rule. The notes that the bit stays set after a removal, even when the list ends up empty, still hold and stay as they are.

The int setters for preConfirmF (10075), accountSource (10086), supervisoryApprvalReasn (11174), marginTypeIdentifier (11175) and benchMarkType (11179) pass Integer.valueOf(...) to setInvalidTag when the lookup yields UNKNOWN_ENUM. A boxed Integer is not the decimal text that a caller reading the tag back would expect. It may also resolve to a different setInvalidTag overload than the String one. I am switching these to Integer.toString so the recorded value is text. The comment in the accountSource setter that mentions boxing with Integer.valueOf has to change to match. I will check setSolicitedFlag, which that comment points to, for the same pattern.

In the clone routine, the per-bit switch deep-copies some fields; for example, receiveTime is cloned under bit 72. The list fields have no case of their own. ExecInst is bit 78, OrderType 122, OrderRestrictions 84 and MofSpi 165. Their LinkedLists are therefore probably carried over by reference from the shallow copy, so adding to the clone's ExecInst list shows up in the original. I am adding a case per bit that builds a new LinkedList from the source list. A copy of the list is enough because the elements are enum constants. Cloning each element the way the array case does is unnecessary.

In parsing, the parties group (453) and the ruleResultSet group (100277) call rel.getParent without checking rel. rel is probably null when the count tag never appeared, and the caller then gets a NullPointerException. I am guarding both calls with a ParseException that names the missing count tag and the group. Other groups in the file may have the same shape and still need a look.

Tests should pin down these behaviours:
- The existing XX/YY ExecInst case must leave "XX" in place.
- A clone must keep its own ExecInst list: after adding WORK to the copy, the original still reads NOTHELD, AON for "18=1 G".
- Ideally, an unknown int passed to one of the setters above reads back as its decimal text.
- Ideally, a message with party fields but no 453 count fails with a ParseException.